The home-screen weather widgets don't behave like widgets. Tapping a widget's refresh button opens a web page instead of refreshing the weather. Adding a widget from the widget page or the widget guide never gives the user the "added" confirmation, and it never records where the add came from. On recent Android versions the widget's click intents are created without a mutability flag, which the system rejects. The widget should stay a normal home-screen widget. Its refresh button should fetch and redraw the weather, and the first update after a pinned add should show the confirmation and save its source.

Today BaseWeatherWidget extends AroundCityWeatherView. That name is unclear, and nothing in this class needs it. Everything the widget does goes through the AppWidgetProvider lifecycle: it calls super.onUpdate and receives broadcasts for ACTION_REFRESH_CLICK. So I make it extend AppWidgetProvider directly. The refresh handler shows the refresh layout and then calls openWebPage with WebUrls.webUrl and a source from WidgetRouter.getWidgetUrl. The user taps "refresh" and lands in a browser page, which is the bug they see. I replace that call with WidgetUpdater.instance.update using the app context. That fetches the home city's card, stores it and redraws every placed widget. I keep the rule that the refresh layout and the refresh run whether or not the network check passes. The handler still sets isLoading only when online, but update also sets it whenever a home city is saved, and onUpdate still clears it.

The pin confirmation in onUpdate reads isRefreshPending and widgetCode from VolumeUtils. The code that requests a pin is the new WidgetLauncher object. It sets exactly those two fields before calling requestPinAppWidget, and it clears isRefreshPending when the request is refused. onUpdate has to read WidgetLauncher so the same state is seen on both ends. The consume-once behaviour stays as it is: save the code under WebUrls.fxwKey, clear widgetCode, show the toast, set the refresh flag. The save now goes through CacheStore.save, imported under the saveSetting alias, so the call site doesn't change. The refresh and install flags move from the loose installKey and refreshKey to SecondaryConfig.instance.widgetRefreshKey and widgetInstallKey. I still need to check that SecondaryConfig defines both and that whatever reads these flags elsewhere uses the same keys.

The PendingIntents for the root view, refresh and speak icon pass only FLAG_UPDATE_CURRENT. On Android 12 and later an explicit mutability flag is required. None of these intents needs to be filled in by the host, so I OR in FLAG_IMMUTABLE. I leave the shared request code alone. The comment explains that the kinds, components and actions already keep them apart.

WidgetRouter.getWidgetClass can return null. The refresh intent currently passes that straight into the Intent constructor. I fall back to javaClass so the broadcast still targets this provider. In updateWidgetView, a type with no class is skipped as before. For a type that has a class, I change the update to pass manager.getAppWidgetIds for that component rather than the ComponentName itself. That way the update goes to the instances the host actually lists. Calling with ids is an equivalent API, and I prefer it over keeping the ComponentName form because it matches how canShowOn and the tests count placed widgets.

In update, a missing home city means the widgets draw a prompt to open the app and isLoading is left untouched. A failed fetch keeps the stored weather. So tapping refresh offline or with no city still gives a sensible widget.

The test should pin down the full flow. With pinning supported, tapping the 4x2 add button on WeatherWidgetActivity places one widget. Sending ACTION_APPWIDGET_UPDATE with those ids then shows "添加成功，请在手机桌面查看" and stores the source under fxwKey. With pinning unsupported, the user should be told to add the widget by hand, and nothing should be placed. It is also worth checking that a second update doesn't repeat the toast, while the install flag is written every time.